Detalle_PersonalAlumno, like the other screens in the activity_detalle package and LoginActivity, extends and imports a base class named e_2 from android.support.v7.app, which is unclear and not the standard support-library activity. These screens should build on the normal support-library compat activity so they compile and behave like ordinary AppCompat screens.

Right now Detalle_PersonalAlumno imports android.support.v7.app.e_2 and extends e_2 while implementing View.OnClickListener. The name e_2 is unclear and is not the documented AppCompat class. The screen probably depends on compat behaviour such as the action bar and MenuItem handling, and other code probably expects a normal AppCompatActivity, so I want the standard type. The same e_2 import and superclass show up in many sibling screens: Detalle_AlumnoAcademia, Detalle_Personal, DetalleTopico, the Reporte_* classes, RegistroNotas and LoginActivity. I switch all of them together so none stays on the odd base.

The fix is only the import and the extends clause. The fields, the OnClickListener contract and the class doc stay as they are. LoginActivity also imports d_2 from the same package, and that still needs a look. A clean compile is the main check. After that, each screen should open with its toolbar and the back navigation through the menu item should still work.